The interstitial/banner ad class is still named `BannerAd2`, a leftover suffix that hints at a second variant that does not exist. It should be called `BannerAd` wherever it is referenced, including where `SdkAdFactory.createInterstitialAd` builds it, so the naming is clear and consistent. The behaviour should stay exactly the same.

`SdkAdFactory.createInterstitialAd` returns null when `hasContext()` is false. Otherwise it builds a `BannerAd2` from the activity, posId, showLandingPage, `adConfig`, `networkConfig`, `reportModel` and the listener. The class itself is being renamed to `BannerAd` (and moved), so this factory's import and constructor call have to follow it. Otherwise the file stops compiling. I keep the argument list and the null-on-no-context guard exactly as they are, because this is purely a rename and no behaviour should shift.

Other places also refer to the old name. `AdLoadedTask` keeps a field and a constructor parameter of that type. The class's own handler uses qualified `this` references and a doc comment that names it. These all need the new name as well. I should search the whole project for any remaining `BannerAd2` mentions, including reflection, strings or proguard rules. A test only needs to show that `createInterstitialAd` still returns an `ActivityAd` of the renamed type when a context is present, and null otherwise.